Two static helpers on the game screen have names that misread what they do. The one called for menu commands, NPC talk, quest hand-offs and request types is named as if it sent a chat message. In fact it builds a scripted task, fills its values and label, and queues it. The one a chasing unit calls when it catches the player reads as a "select", but it queues a battle task for a sprite. Their parameter names (opcode, chatType, combatantIndex) mislead in the same way. Callers and comments should say what really happens. Behaviour must not change.

Today `sendMessage(opcode, targetId, chatType)` builds `new ItemTemplate(opcode, 3, 0)`. It sets `values[0]` to the target and zeroes the next two slots, then wraps the string in `payload`. It may request a category when `actionQueue` does not already hold that category, and it always calls `addTask`. `sendRequest` maps a request byte to one of these kinds, with a label only for case 100, and calls the helper only when the kind is above zero. `sendSelect(combatantIndex)` checks `sprites[combatantIndex]` for null and queues `ItemTemplate(5, 1, 0)` with that index. Nothing in either body reads as sending a chat message or making a selection. That mismatch makes the callers in the talk handler and in the quest-accept path for task 30020 easy to misread.

I am renaming rather than rewriting. The helpers become `startScriptTask(taskKind, targetId, label)` and `queueBattle(spriteIndex)`, and `sendRequest`'s locals are renamed to match. I considered keeping the old names as thin forwarding aliases. I prefer a clean rename because every caller is in this project, and an alias would keep the misleading name in use. The bodies stay exactly as they are: same constructor arguments, same value slots, same category check, same `taskKind > 0` guard.

A few edge cases need care. The last case, -114, has no `break`, which is harmless since it is the final case, and I leave it alone. The comment about unlisted request types should say `taskKind` instead of `opcode`. `queueBattle` still trusts its caller to pass an index inside `sprites`. Only the null check guards it, and the comment on it should keep saying so.

Other files need updating as well. `GameScreen2.handleCommand` calls the helper through `GameScreen` for many command labels, and its Javadoc names `GameCanvas.sendMessage`. `Unit` calls `scene.sendSelect(linkId)` in its chase logic and mentions it in three doc comments, on `linkId`, on `range` and on the update method. After the edit I still need to search the whole project for any leftover `sendMessage` or `sendSelect` references, since other files change too. A test should pin down the unchanged behaviour. Each mapped request byte should queue one task of the expected kind, with `values[0]` equal to the target, zeros in slots 1 and 2, and the label in `payload`, which is non-empty only for 100. An unmapped byte should queue nothing. `queueBattle` on a null sprite slot should add no task, and on a present sprite it should add a kind-5 task carrying the index.